The theme manager's change event is being renamed from `onChange` to `changeEvent`, and `RefreshSwitch` still subscribes and unsubscribes through the old name. It has to follow the rename so it keeps recolouring on theme changes and is released when it leaves the stage.

Right now `RefreshSwitch` gets the theme from `requireStage().uiManager`. When the switch is added to a stage, it calls `onChange.addListenerNow(refreshListener)` and then `applyColors()`. It removes the listener with `onChange.unsubscribe(refreshListener)` on the way out. The manager now exposes this event as `changeEvent`, so both calls have to point at the new name. The names are probably in step with other event properties in the project, but I still need to confirm that. Both calls must use the same event. If the subscribe moves and the unsubscribe does not, or the other way round, the theme keeps a reference to the detached switch, which is exactly what the existing comment warns about.

A compatibility alias on the manager would let me leave this file alone. I would rather update the callers, so the old name can actually be dropped. I keep `addListenerNow` so the colours are still applied at once, even if no event ever fires. Other subscribers to the old name still need a search. A test should attach the switch, fire a theme change and check the colours, then detach it and confirm the event no longer holds `refreshListener`.